The cartable screens decide whether to show the partition button or the tag button, whether to clear selected tags, and whether to query with a partition, based on a folder flag called "expanded" and a fragment check called "special folder". Neither name says what the flag means: the folder has been migrated to tag-based filtering. "Expanded" is easily mistaken for a tree-node open state. Rename the concept throughout so the code says "migrated". The partition and tag buttons must show and hide exactly as they do today, and the same goes for tag clearing and querying.

Today the menu handler asks the fragment `isSpecialFolder()`, which returns false when `currentFolder` is null and otherwise returns `currentFolder.expanded`. Several places rely on that answer. Two blocks compute `separatorVisibility`, which controls the partition button: it is visible only when the folder is not special, has subfolders, and the root is not `BRIEF_PERSONAL_LETTER_ARCHIVE`. The same blocks compute `partitionVisibility`, which despite its name controls the tag button: it is visible only for a special folder outside that archive. A third place swaps partition for tag when the folder is special and we are not in search mode. In search mode it only hides the tag button and leaves partition alone.

The problem is purely one of meaning. "Special" and "expanded" hide the real condition, which is that the folder has moved to the tag model. That is why such folders get the tag button, have their selected tags reset, and are queried with a null partition in the letter, draft and message presenters. A reader who sees `expanded` in a tree-based UI will assume it means the node is open, and could wire it to the wrong thing.

I want to rename the fragment method to `isMigratedFolder()` and the folder field to `migrated`, and update every caller. Keeping the old method as a thin alias would leave two names for one idea, so I will not do that. I will not touch the confusingly named `partitionVisibility` local here either. It is a separate naming issue, and the nearby comment already explains which button it drives. Mixing it in would blur a rename that should not change behavior. The comments that say "special folder" must change too, or they will describe a concept that no longer exists in the code.

Other code has to follow. `CartableFragment` loses the field reads in `loadFolder` and `showAllItems`, and its reset of `selectedTags` moves over as well. Callers of the method in the drawer delegate, the load listener, and the three presenters need updating. The folder model class that declares `expanded` changes too. I should probably also check whatever parses server data into that field, so the mapping still fills the renamed field. I also need to look for any serialization or reflection that keys on the field name, since a rename there would quietly break things.

The edge cases stay as they are. A null `currentFolder` still counts as not migrated, so the partition rule still needs subfolders and the tag button stays hidden. The archive root still hides the tag button in either case wherever `partitionVisibility` is computed. A test should pin down the visibility matrix for migrated versus non-migrated folders, with and without subfolders, in and outside the archive root, and in and out of search mode. It should also check that migrated folders query with a null partition and clear selected tags.